The FightGame field holding the sub-step of the current state (the load step in state 2, the fight phase in state 29) is called regBuf. The name says nothing about its purpose and misleads readers and test authors. It should carry a name that matches what it holds, everywhere it is used.

FightGame.regBuf is a public static int. It counts the loading steps in state 2, starting at -1 and being incremented before the switch. It also selects the fight phase in state 29. FightScreen sets it to 9 when the left soft key opens the leave-fight prompt. The doc comment already calls it the sub-step, and the log line already prints "subState=". Only the identifier is out of step. I'm renaming it to subState instead of adding a comment or an alias, because a second name for the same state would only add confusion.

Because the field is public, every reader has to follow: FightScreen's two writes, the Fights.heroTurn helper, and the WalkerFightTest checks for 9 and 0 around the soft-left prompt. FightScreen has its own instance field also named subState, so I need to keep f.subState and FightGame.subState clearly qualified. Behaviour must not change. The existing soft-left test should still pass as it is, with only the name updated.